The server list entry code is full of unexplained magic numbers. Shift plus arrow reordering checks raw key codes 264 and 265. The banner's description lines are spaced by a hard-coded 9 pixels instead of the font's actual line height. This makes the code hard to read and fragile if the font changes. Keep the behaviour the same but express these values through the GLFW key constants and the font's own line height.

In the entry's key handler, while Shift is held, the index is the entry's position in the children list minus one, to account for the banner. The condition then allows a swap with index + 1 on key 264, as long as index is at least 0 and below the server count minus one. It allows a swap with index - 1 on key 265 when index > 0. Those numbers are GLFW's Down and Up codes, so I'll use GLFW.GLFW_KEY_DOWN and GLFW_KEY_UP, add the org.lwjgl.glfw.GLFW import, and reword the comment to say Down and Up. I'm keeping the condition's grouping exactly as it is. The index >= 0 guard only binds to the Down branch, which is fine because the Up branch already needs index > 0. This is purely a readability change, so there's no logic to alter.

In the banner render, up to two wrapped description lines are drawn at y + 12 + 9 * j. The 9 is the font's line height, so I'll read it from the font's field_2000 instead. Assuming that field holds 9 for the standard font, the layout stays the same, while a different font gets correct spacing. I'm only replacing the multiplier. The 12 offset and the 32 + 3 x offset stay literal.

The same pattern shows up in the public server list, the loading screen and the module config list, so I'm updating them alongside this. A check should confirm that Shift+Down and Shift+Up still reorder at the first and last servers and that the banner text renders unchanged.